The cert detail screen still builds its network helper from the old ApiClient/ApiCallback classes. The rest of the app is moving to the reorganized API and callback packages, so this screen needs to follow. Toggling forced UKey use must keep reaching the server, and the local flag must still update only after the server accepts.

Right now AlderelDetailCertActivity creates sessionCleaner as an ApiClient in initData. In switchUkey it calls updateUkeyForced(activityName, close, new ApiCallback()), and the onSuccess handler changes the local flag only after the server agrees. The networking layer is being split into per-domain API classes with a shared callback package. The other activities are already moving to UserApi, SupportApi and ContractBizHandler with ResultCallback, so this class will stop compiling once the old imports go. Keeping a local wrapper around the old client would only put off the same move.

The change is small. I update the two imports, build sessionCleaner as a UserApi, and call updateAppUkeySign with a ResultCallback. The call keeps the same arguments. I should check that the field's declared type is updated to match and that updateAppUkeySign reads the boolean the same way: true means forced on. If it flipped that meaning, the switch would do the opposite. A test should check that toggling the switch sends the chosen state and that CertPrefs changes only in the success path.